There is no test yet for the goods detail page of job 17, where a chosen spec's buy count must be held within its stock. Such a test needs a search whose check-in/check-out dates are already chosen. Today only the shop test builds those dates, and it builds them inline. The date-setup helper should be shared, and the goods menu choice should match what the detail flow expects.

Right now ShopTest builds its own GsFilterCondition by hand. It uses key "date_two", type "3", suffix "入住/离店" and a from/to list, then sets that on the search. The new goods detail test needs the same setup. Copying it would leave two hand-built date conditions that could drift apart. So I'm moving it into GoodsSearchTest as a static datesChosen(from, to), beside goodsChosenFromMenu, which other tests already call. ShopTest then uses the helper and drops its now-unused imports.

I'm also changing the date type in goodsChosenFromMenu from "4" to "2". The two-date condition probably matches a check-in/check-out date type better, and the detail flow depends on how that type is read. I still need to check that the existing GoodsSearchTest cases and ShopTest still pass with "2", since they share this setup.

The detail test should pin down two things. First, typing 25 into the spec's count field is cut back to 20. Second, the total shows "5360.00" for the one night chosen.